The alarm receiver works, but it is hard to read and check. The Wi-Fi state-name helper switches on the bare numbers 0 to 4, and the day-of-week schedule check compares against bare numbers 1 to 7. A reader must look up outside docs to confirm that the right label goes with the right state, or the right day with the right flag. One local variable name is also misspelled ("wensday"). Please make this code self-explanatory without changing its behaviour. The same labels and the same on/off decisions per weekday must result.

Today `wifiStateName` maps 0 to "DISABLING", 1 to "DISABLED", 2 to "ENABLING", 3 to "ENABLED" and 4 to "UNKNOWN", with a default branch for anything else. The schedule check reads each weekday flag from `schedule`, gets `Calendar.DAY_OF_WEEK`, and relies on a Japanese comment saying Sunday through Saturday is 1 through 7. Nothing is broken that I know of. The problem is that correctness depends on magic numbers that a reviewer cannot verify in place. The Wednesday variable is also spelled `wifi_on_wensday`.

I want to replace the literals with the platform's named constants: the `WifiManager.WIFI_STATE_*` values in the switch, and `Calendar.SUNDAY` through `Calendar.SATURDAY` in the condition. That is better than adding more comments, because the compiler then ties each branch to the real definition. These are static final ints, so they are still valid switch case labels. The point of the change is that behaviour stays identical. I expect the Wi-Fi constants to be 0 for disabling through 4 for unknown, which matches the current mapping, but I will confirm that before relying on it. The Calendar constants run 1 for Sunday through 7 for Saturday, as the existing comment says. The default branch and the flag values compared against 1 stay as they are. I will also rename the Wednesday variable to `wifi_on_wednesday` at both its declaration and its one use in the condition.

Other things to check: `WifiManager` needs to be imported in this file, and `Calendar` clearly already is. A test should confirm two things. First, each `WIFI_STATE_*` constant still yields its current label, and an out-of-range value still falls to the default. Second, for a schedule with only one day enabled, the flag becomes true only on that day.